The speex wrapper class and its neighbours are hard to read. Its per-instance output buffers carry an `s_` prefix, which suggests static fields. That clashes with the `m`-prefixed members next to them, such as `mSpeexNative` and the native context handles. The public encode and decode methods take their start offset as a parameter called `i`, so the signature never says what the value means. Please make the names say what they hold and follow the class's existing member convention, across the related codec wrappers too. Behaviour and public method signatures must not change.

Right now the speex wrapper keeps two private scratch arrays, `s_outBytes` and `s_outDecBytes`. Both are per-instance. `speexInit` allocates the first at `MAX_FRAME_SIZE*10` bytes, and `speexDecodeInit` allocates the second at `MAX_FRAME_SIZE*15`. The native encode and decode calls write into them, the code copies the first `size` bytes out, and the release methods set them back to null. The `s_` prefix reads as "static", but they are not static, and every other instance field in the class uses an `m` prefix. The two public methods `speexEncode` and `speexDecode` take `(inBytes, i, len)`. The `i` goes straight to native as the start offset into `inBytes`, so its name hides its meaning.

I'll rename the encode buffer with the `m` prefix and give the decode buffer a name that clearly pairs with it, so the two read as a matched set. `i` becomes `offset`. I'll also update the comment about values going to native unchecked so it names `offset` rather than `i`. Nothing else moves. The allocation sizes, the size checks, the `size < 0` exception path, the copy-out and the release ordering all stay exactly as they are.

The same naming problem shows up around this class, so I'll fix it in the same pass to keep things consistent. The AMR wrapper has its own `s_outBytes` and `s_deoutBytes`. It gets the same pair of names as the speex class, and its `encode` and `decode` take `offset` in place of `i`. `VoiceCompressor` passes the offset through, so its parameter becomes `offset` as well. The native declaration class has parameter names like `InBuff`, `ikOffset` and `ikInLen`, plus a `deoutBuff` on decode. Those become `inBuff`, `offset`, `inLen` and `outBuff`. In `TRAmrHandler` and `TRSpeexDecoder`, catch variables named `e1` and `ea` become `e`. Local names in the chunked speex decode loop that describe the wrong thing also get fixed: `pcmvoice_data` actually holds speex input, so it becomes `speexData`, and `speexlen`, `tmplen`, `decode_len` and `decodedata_step` become chunk-oriented names. The output directory variable becomes `outputDir`.

I'm choosing a rename only. I won't restructure anything, such as adding offset and length validation or changing how the buffers are shared. Mixing behaviour changes into a naming cleanup would make both harder to review. This is also why `TRSpeexDecoder.speexDecode` keeps treating `len` as an end index, as its doc comment describes. I'm only touching names there.

Compatibility is mostly simple. Renaming private fields and method parameters doesn't affect Java callers. JNI binds native methods by class, method name and signature, not parameter names, so renaming the native method parameters leaves the binding intact. One thing still needs a look: whether any native code or reflection reads these buffer fields by name, for example through a field lookup. If it does, the rename would break it at runtime rather than at compile time. The buffers are passed into the native calls as arguments, so probably nothing looks them up by name, but I'll grep the native sources to be sure.

For verification, a clean build covers every renamed reference, since a missed one is a compile error. Any existing speex and AMR round-trip test should give byte-identical output before and after the rename. A useful test would cover three things. First, encoding with a non-zero offset returns the same bytes as encoding a pre-sliced copy. Second, calling encode after release raises the un-initialised error. Third, chunked decoding of input longer than 1024 bytes still concatenates the chunks as before.